The placement list for full-screen ads (the interstitial placements followed by the nav ones) is computed and then thrown away, so callers cannot reach it. It should be a public constant next to `allPlacements`. The `arrayutil` helper dependency should also be dropped.

Today the static block in `PlacementIds` concatenates `intPlacements` and `navPlacements` into a local `combined` that nothing reads. It then builds `allPlacements` from `navPlacements` and `banPlacements`, in that order. The work is already done, so the natural fix is to keep it in a public static final array. Rebuilding it in a helper method on every call would be needless. It would also break the pattern `allPlacements` already sets of being computed once at class load. The order has to stay int first, then nav. `allPlacements` must keep exactly nav then ban.

I am also replacing `ArrayUtils.concat` with Kotlin's `ArraysKt.plus`, as in `EventNames`. That makes the Kotlin stdlib a compile-time need here. Any other users of `arrayutil` still need a look. The fields are plain mutable arrays, so a caller could write into them.

A test should pin down the contents and order of both arrays.